The Compose screen code is full of redundant explicit casts to kotlin.jvm.functions.Function2 and Function3 at calls such as ComposeBridge.Scaffold, TopAppBar and updateScope. They clutter the call sites and need otherwise-unused imports. I want them removed so the code reads cleanly, with behaviour unchanged.

In AllBooksSearchScaffold, the ComposeBridge.Scaffold call casts topBar to Function2 and the result of ComposeBridge.rememberComposableLambda to Function3. Function3 is imported only for that cast. The same pattern appears in SearchScreenHost, in the TopAppBar call in ComposableLambdas, and in several scope.updateScope calls. I'm dropping the casts because the argument types probably already match the parameter types. That needs checking against the ComposeBridge signatures and the declared type of topBar before I rely on it. If a cast turns out to be a real narrowing, removing it would be a compile error, not a silent change in behaviour.

The arguments and flags stay exactly the same: the content lambda key -1108920521 and the masks 805306416 and 508. The Function3 import goes, and Function2 stays because the class still implements it. The other files lose their now-unused imports too. A test here only needs the project to compile and the search screen to render its top bar and content as before.